The routing settings screen (settings/routing) does nothing useful right now. The view model keeps an empty, untyped list of rule sets, and tapping download only logs that the download is pending. Users should see one card per built-in rule set. Each card should show the saved URL, whether the set is on, and when it was last downloaded. From the card a user should be able to change the URL, download or update the set, switch it on or off, and remove it. A failed download should show an error. The whole state should survive an app restart.

Today MainViewModel holds `_routingRules` as a `MutableStateFlow<List<Any>>` that starts empty. `downloadRoutingRule(url)` only logs a warning. The screen therefore has nothing to render and nothing happens when a user acts. I want the flow typed as `List<RoutingRule>` and built when the view model is created, and I want real download, URL, toggle and remove actions behind it. The new RoutingRoute composable calls `toggleRoutingRule`, `setRoutingRuleUrl` and `removeRoutingRule`. It reaches the download through ViewModelActionHandler kind 0, so `downloadRoutingRule(url)` keeps its signature and looks the rule up by URL.

The state has to come from somewhere durable. I'll seed from `RoutingRule.DEFAULT_URLS` and override each URL with `SettingsManager.getRoutingRuleUrl(tag, default)`. The last-update time comes from `RoutingRule.lastUpdate`. For the on/off flag I don't want a second preference that could drift from what the core actually loads. I'll use the file itself: `<tag>.srs` in `SingBoxManager.ruleSetDir` means on, and a switched-off set keeps its bytes as `<tag>.srs.off`. The toggle is then a rename, so there's no re-download. Switching on a set that has no file on either side falls through to a download. Switching off with no file does nothing.

The download runs on Dispatchers.IO with a lazily built OkHttp client: 15-second connect timeout, 60-second read timeout. A non-success response becomes "HTTP <code>". Any exception becomes its message. On success I write the `.srs` file, make the directory first, and delete any stale `.off` copy. I then mark the rule enabled and hand off to UpdateRoutingRulesJob, which records the time and tells the user. That job probably also clears `isDownloading`, and I should check that it does, or the card stays stuck spinning. On failure I clear `isDownloading`, set `failed` and `error`, log it, and show an error toast with `routingDownloadFailedText`. A rule that is already downloading is skipped by the lookup (`!it.isDownloading`), so double taps don't start two requests. A URL that matches no rule is ignored. Before the request I reset the rule to `isDownloading = true`, `error = null`, `failed = false`, `progress = 0`.

Remove deletes both file variants, clears the stored time and the URL override (by passing null), and restores the default URL. It also resets `enabled`, `lastUpdated`, `error` and `failed` in state. The route saves an edited URL before invoking the download. That ordering matters: `downloadRoutingRule` finds the rule by its current URL in state, so `setRoutingRuleUrl` has to update state first.

Other files need to change with this. SettingsManager needs routing URL getters and setters that accept a null reset. RoutingRule needs its defaults, its fields, and the last-update helpers. SingBoxManager needs `ruleSetDir`. UpdateRoutingRulesJob needs this constructor shape. The card component and AppStrings entries also have to exist.

Tests should run with Robolectric against a MockWebServer. They should check the following:
- A download writes the `.srs` file, turns the card on, and shows a formatted time.
- An HTTP error leaves no file and shows the error.
- Toggling renames between `.srs` and `.srs.off`.
- Remove deletes the files and restores the default URL.
- An edited URL is saved, used for the download, and still present after the view model is recreated.